When a password lock is set, the PIN pad that appears over the home screen does nothing if the user enters three wrong PINs: the guarded screen stays open behind it. Three failures should close the screen the lock protects, and the lock should also be asked for at login.

Today openLock returns right away when the lock_password preference is empty. Otherwise it starts SettingLockActivity in MODE_CHECK with FLAG_ACTIVITY_NEW_TASK. That is a plain startActivity, so whatever the pad reports (SettingLockActivity.FAIL after three wrong PINs) goes nowhere. The caller can never react, and MainActivity stays up.

I want openLock to check whether the context is an Activity. If it is, it calls startActivityForResult with a request code on SettingLockActivity, LOCK_REQUEST_CODE, so the pad returns its result to that activity. If the context is not an activity, such as a service or the application itself, there is nothing to return a result to, so the current new-task launch stays. NEW_TASK has to be dropped on the activity path, because a result from an activity started in another task is not delivered properly. MainActivity then needs an onActivityResult that finishes when it gets LOCK_REQUEST_CODE with FAIL. LoginActivity gets its own check before it opens the main screen.

The test should set the PIN through the settings screens and confirm that login asks for it and goes on to main after the right PIN. It should also confirm that the home screen stays open until it receives the pad's FAIL result and then finishes.